Renaming or deleting a document, or a whole folder, leaves stale traces behind. The cached path lists that the tabs (favorites, recently and others) read from keep the old paths, the in-memory list of in-app records keeps deleted entries, and the database records still point at the old locations. The result is dead or duplicated entries until a full rescan. After any rename, folder rename, folder delete or file delete, every cached list and stored record should follow the change at once, so every screen shows the current files.

Today `FileScanUtils` keeps `scanFilesMap`, a set of path lists under string keys such as "appInFiles", and `appInDatas`, declared as a read-only `List<AppInData>`. The existing `deleteFile(filePath)` deals with a plain path. Nothing I can find carries a rename or a folder delete through to those cached lists or to the database. Each screen either patches its own copy or waits for a rescan. Because `appInDatas` is read-only, I cannot even remove one record from it in place.

I want a small set of entry points in `FileScanUtils` that the screens call after they act on disk. Rescanning storage after every rename would also fix the staleness, but it costs far more, and it does nothing for the database rows. Letting each fragment fix its own lists is how things drift apart now. So there will be one helper that replaces a path prefix across every key of `scanFilesMap`. Prefix replacement matters: renaming a folder must move every file beneath it, not just an exact match. For the database I delegate to `AppInDataRealmUtils`, using an update-paths call for renames and delete-by-path and delete-by-paths calls for removals. Those still need a look to confirm they match the same prefix semantics.

For concurrency, every mutation of `scanFilesMap` except the one in `saveScanDataToMap` runs inside `synchronized(scanFilesMap)`. It iterates over a snapshot of the keys and writes a new list for each key rather than editing the old one. Storing copies (`toList()`) means a caller who keeps the list it passed in cannot silently change the published entry later. `RenameFileRunnable` relies on the same idea. It now takes a nullable list of paths and can serve both the favorites and the recently tab, so its callers change as well.

There are several edge cases. `renameFile` only renames on disk when the old file exists and the new one does not. Otherwise it assumes the rename already happened and just updates the caches and the records. `updateFileSets` reads the set as alternating old/new pairs. It walks indices `0 until size - 1 step 2`, so a trailing unpaired entry is ignored. It depends on the `LinkedHashSet` keeping insertion order. `saveScanDataToMap` with a null list leaves the existing entry untouched instead of clearing it. `deleteFile(docsBean)` checks `::appInDatas.isInitialized` before removing from it, because the list may not be loaded yet. The `!!` on map values assumes no key maps to null. Folder deletion takes the list of contained files, turns it into a hash set for the filtering, and passes the whole list to the database delete.

Changing `appInDatas` to `MutableList<AppInData>` means whatever assigns it must now supply a mutable list. I need to check those assignment sites. The `DocsListBean` overload of `deleteFile` still calls the path-based `deleteFile` for the disk work and returns its result, so callers still learn whether the file was actually removed.

Tests should pin down the following. A prefix rename updates matching paths under every key and leaves others alone. A folder rename moves nested files. `updateFileSets` handles multiple pairs in order and ignores an odd trailing entry. A null save is a no-op, and a stored list is a copy. A folder delete removes exactly the listed paths. Deleting a document removes it from every key, from `appInDatas` when initialized, and from the database, and does not throw when `appInDatas` is uninitialized.